In WatchHistoryView, the item view-holder factory names its ConstraintLayout wrapper `l`. This single letter is easily confused with the digit 1 or with `I`, so the code is harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

The view-holder creation code in WatchHistoryView builds a TextView and wraps it in a ConstraintLayout named `l`. It sets the layout's params to RecyclerView.LayoutParams with WRAP_CONTENT width and height `size`, adds the TextView, and passes both to ViewHolder. The name `l` looks a lot like `1` or `I` in many fonts. Most of the file's names are descriptive, so this is purely a readability problem.

I'm renaming the local to `layout`. It is local to the method, so nothing outside it changes. The rename covers the layoutParams assignment, the addView call and the ViewHolder argument, and the logic and the sizing comment stay as they are. `layout` doesn't seem to clash with a nearby name, though a quick compile check will confirm that. No new test is needed. Existing behavior, such as item height equalling `size`, should simply pass unchanged.